The investment fragment is hard to read and to maintain. Its view fields are named tv1 through tv6 and listview1/listview2, and two of the fields called "tv" are actually progress bars. The method that inflates and binds the layout is called lazyLoad even though it loads nothing lazily. The API annotation is a bare number. The callbacks and list updater that reach into these fields have the same unclear names. I want the names to say what each view shows and what the method does. Behaviour must stay exactly the same.

MyInvestmentFragment binds its layout in a private method, lazyLoad, which initView calls first. That method inflates R.layout.frag_myinvestment into frag_myinvestment and finds every child view. The name is misleading because nothing in it is deferred. It runs straight away and eagerly binds views, and initView depends on it having set frag_myinvestment and iv_ad. The fields it fills are tv1, tv2, tv5 and tv6 (TextViews) and tv3 and tv4 (ProgressBars), along with listview1 and listview2. Those names say nothing. Worse, "tv3" suggests a TextView when it is really a progress bar.

The reset code makes the meaning clear. tv1 gets "母基金投资进度0%" (the mother-fund investment progress) and tv2 gets the child-fund progress. tv3 and tv4 are set to zero progress. tv5 and tv6 fall back to the empty string. In ProductInfoCallback, tv5 receives investmentAmount and tv6 receives yieldPercent. listview1 holds the ProductGpPreviewAdapter and listview2 holds the ParticipateSummaryAdapter. That gives me the new names: motherFundProgressText, childFundProgressText, motherFundProgressBar, childFundProgressBar, investmentAmountText, paperGainsText, gpListView and projectListView. I am renaming only the Java fields and keeping the layout ids tv1 through tv6, lv_1 and lv_2. Renaming the ids would mean touching the XML and possibly other layouts, for no gain in this change. lazyLoad becomes inflateViews, and the comments in initView that name it are updated to match. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, so I need the android.os.Build import.

The fields are package-private and are read from outside the class. ProductInfoCallback writes the text views and progress bars. MyInvestmentListUpdater rebuilds both adapters and measures both list views. The item listeners receive the fragment, so any that use listview1 or listview2 directly have to be checked too. Every such reference must be renamed in the same change, or the build breaks. While I'm in the callback I'll also drop the redundant s.toString(), since s is already the string. I'll rename yieldPercen to yieldValue. In the updater, I'll name the constructor parameter outer and assign this.outer. None of this changes behaviour.

ProductPresentationFragment uses the same pattern: a lazyLoad that just binds views, tv_1 to tv_3, and @TargetApi(11). I'll apply the same treatment there for consistency. Its doing() method becomes startTimer(), because what it does is start the progress timer. The comments that mention doing() need to follow. Further files that reference these members probably need a grep as well.

I'm deliberately not fixing the quirks I can see along the way. I'm not changing which exceptions are caught, the redundant null check on the parsed yield, or how empty lists are measured. I'm also not changing the double request in ProductPresentationFragment. This is meant to be a pure rename, so that reviewing it is trivial. Mixing in behaviour changes would hide them. The hardcoded Chinese strings in the reset path stay where they are as well.

For verification, the compiler catches any reference I miss. A quick manual or instrumented check should confirm the screen still looks the same. After a reset, both progress labels should read 0%, both bars should be at zero, and the amount and gains fields should show the empty text. After a successful product-info response, the same views should show the formatted values. A zero yield should still show the empty text rather than "0%". Clicking items in each list should still open the same targets.